Subscription and purchase mapping code, models and views carry dates as `DateTimeValue`, a project-specific type, even though the values are built from epoch millis read as UTC into kotlinx.datetime values. I want these timestamps typed directly as kotlinx.datetime `LocalDateTime` everywhere they flow. Readers then see the real type, and callers stop depending on an extra indirection. Behaviour must stay identical.

Today `toVehicleDomain` turns `validUntil` into a `DateTimeValue` via `DateTimeValue.fromTimestamp(it.toLong())`, and `toPaymentSummaryModel` does the same for `resendBlockedUntil`. In the converter file, `fromTimestamp` is declared on `kotlinx.datetime.LocalDateTime.Companion` and returns the result of `toLocalDateTime(TimeZone.UTC)`. That suggests `DateTimeValue` is probably just an alias for `LocalDateTime`, which is why calling through its companion compiles. The type swap should therefore be mechanical, with no runtime difference. I call `LocalDateTime.fromTimestamp` explicitly and import `kotlinx.datetime.LocalDateTime` in this mapper.

The change has to be consistent across the project. `SubscriptionSimulation`, `InfoModel`, `PurchaseDetails`, the promise view models, `VerificationView.showResendBlockedUntil`, the `toResendState` helpers and `TimeConverter` all switch together so the signatures line up. The verification activity still needs a look because it imports a `LocalDateTime` from both kotlinx and the local package.

Null `validUntil` stays null through `?.let`, and millis are still read as UTC. A test should pin one known epoch value to the same `LocalDateTime` for both `validUntil` and `resendBlockedUntil`, and should check that a null `validUntil` maps to null.